Cancelling a profile operation midway, for example when the screen closes, currently produces a "Неизвестная ошибка" error result. Cancellation should propagate as cancellation, so stopped work ends quietly without showing a bogus failure. Real errors should still become error results.

Each of the three profile operations wraps its call in a catch of Exception and turns whatever it catches into SimpleResult.Error, with a fallback to "Неизвестная ошибка" when there is no message. These calls probably run inside coroutines. Coroutine cancellation arrives as a CancellationException, which is also an Exception, so it gets swallowed and reported as an ordinary error. The cancelled caller then carries on instead of stopping. I rethrow it at the top of each catch. kotlinx's CancellationException is an alias of java.util.concurrent.CancellationException, so checking the latter covers coroutine cancellation.

A separate catch clause before the general one would also work, and the chat repositories use that style. Here a one-line check fits the existing single-catch form better. All other failures, including ones with no message, still map to the same error text. The same fix goes into the news, about, roles, chat and update-check code. A test should cancel a running profile call and expect CancellationException to propagate rather than an error result. It should also confirm that an ordinary exception still yields SimpleResult.Error.